The insights page content's fallback branch, which covers every page index other than the position filter (0) and asset allocation (1), must keep showing the heatmap now that the heatmap page's entry point is reached differently. This call site should line up with the pager content so both render the heatmap the same way.

Right now `PortfolioInsightsPageContent` imports `PortfolioInsightsHeatmapContent` directly. In its `else` branch it calls that function with `controls` and `viewModel`, the same way it calls `PortfolioInsightsAssetAllocationPage` for the asset allocation branch. The pager content is being moved to a form that goes through the `PortfolioInsightsHeatmapPageKt` holder and hands over `currentComposer` and a flags value of 0 explicitly. I want this page content to match, so the two heatmap call sites don't drift apart. Keeping the plain call would leave the two inconsistent. Why this explicit form is needed is unclear to me, but the sibling screens are adopting it too. So I replace the direct import with the holder and `currentComposer` imports.

The asset allocation branch keeps its plain call. Passing 0 as the flags gives the heatmap content no information about which arguments changed, so it probably recomposes without skipping. I think that is acceptable for a single page. A test should check that any index other than 0 and 1 still shows the heatmap, and that indices 0 and 1 still show their own pages.